In the viewer, the Display panel is squeezed into whatever height the screen's column has left below the other controls. On a small screen the per-element rows, such as "Cl- (1)" for NaCl, may never appear, so you can't tick the box beside an element to hide its atoms, and the same is true in the Polyhedra view. The panel should lie over the whole screen, and tapping its scrim should close it. Every element row should then be reachable, so atoms can be hidden and shown by element and polyhedra switched on by element.

Today the screen's helper composes DisplayPanel inline. It comes right after the "Display" button, inside the same column group, whenever a tab is current and displayShown is true. The panel is therefore just another child of the column and only gets the column's leftover height. Its element list is lazy, and a lazy list composes only the rows that fit. When little height is left, the rows for the elements, and the check boxes beside them, are probably never composed. The scrim also covers only that slice, not the screen, so it can't act as a true overlay that closes the panel.

The layout itself suggests two fixes. One is to give the panel a weight inside the column. That still ties its size to the column and leaves the scrim partial, so I reject it. The other is to wrap the existing column in a box that fills the space it is given, with a fill-size modifier and a box measure policy. DisplayPanel then moves out of the column and is composed after the column closes, as the box's second child, so it draws over the whole screen. The conditional gets its own group key. Opening the box and closing the column early means the composer's start and end calls must still pair up: one more end for the column, then the box's own end. I'll check that the save and share row stays inside the column and that the settings entry is unaffected.

For the test I'll open the NaCl CIF, wait for "(Display)", and click the described "Display" control. Robolectric doesn't run frames, so a lazy list composes its rows only when measured and laid out. A small helper therefore calls measureAndLayoutForTest on the compose root and steps the looper, up to 100 times, until "Cl- (1)" shows. A second helper finds the unmerged semantics node with that text and looks among its parent's children for one with a ToggleableState. It invokes that node's OnClick action and steps once.

The test should pin down the state, not only the pixels. I'll read the current EditorState from TabsViewModel. After one toggle, selection().hiddenSites is exactly {"Cl1"}. After a second toggle it is empty again, which checks that showing works as well as hiding. Then I click "Polyhedra", wait for the row again, and toggle it; polyhedronSites must be exactly {"Cl1"}. If no check box sits beside the text, the helper fails with a clear message rather than silently passing.